Comparing two spec entries in RightGoodsEntity throws a NullPointerException when the entry's own fkSpecgdsId is null. Equality should handle a missing spec id without crashing: two entries with no id count as equal, and one with an id never equals one without.

Right now the equals method of Spe2ListBean casts the argument and then calls fkSpecgdsId.equals on the other bean's getFkSpecgdsId(). If this side's fkSpecgdsId is null, that call throws a NullPointerException. The comment even states that this side's fkSpecgdsId must be set. Beans built from partial data, or found in list lookups like contains or indexOf, can reach equals with a null id, so the requirement is brittle. I want a null-tolerant comparison: both null means equal, one null means unequal, otherwise delegate to String equals. I'll write it as a ternary inline rather than pulling in Objects.equals, which keeps it independent of the API level and matches the existing style.

The rest stays as it is. The cast still fails on a foreign type, and the "every other field is ignored" semantics are unchanged. I'll drop the must-be-set sentence from the comment. hashCode probably needs a check to confirm it also tolerates a null fkSpecgdsId. Tests should cover null versus null giving true, null versus a value giving false in both directions, and matching ids giving true.